The order list has two problems. When it is reloaded on becoming visible, it refetches whatever page it was last on instead of starting again from the first page. The date bar scroll handler also misbehaves when the list reports no visible item. Both should be handled cleanly.

The reload path runs when MainActivity.vpGuide is on item 1 and the fragment is visible. It calls orderPresenter.getOrderList with the current orderType, dates, keyword, storeId and the existing page, so a user who paged further gets that later page back rather than a fresh list from the top. I'll set page to 0 just before the request and keep the current filter values. I'm not changing how the result is merged, so whether it replaces the existing list for page 0 still needs a look. The comment there also needs updating to match.

In the scroll listener, findFirstVisibleItemPosition() can return a negative value, probably when the list is empty or being rebuilt. The current inequality check then assigns that negative value to currentGroupPosition and goes on to compute the date bar from an invalid position. I'll require the position to be >= 0 as well. Tests should cover an empty list, where the date bar must stay untouched, and a reload after paging, where the request must go out with page 0.